When a user taps follow/unfollow on several rows of the organization list in quick succession, a response can update the wrong row. All requests share one callback whose target row is overwritten by each tap. Each response should update the row that was tapped.

The click handler sets attentionWorkDataRequestCallback.tag to the current viewholder and passes that same callback instance to httpUtils.send for either "Api/Discover/attention" or "Api/Discover/delattention". Because the field lives on one shared object, a second tap before the first reply arrives replaces the tag, and the first reply then acts on the second row. The same pattern exists in RecommendJinRiTuiJianFragment, ArticleReadingOfMarketFragment (which also sets setMkeyTag("clicktype", ...)) and ChatWithContactActivity's mSendMessageCallBack, so I want one fix they can all use.

Rather than writing a new anonymous callback at every call site, I plan to give the callback base class forThisClick(), which returns a per-request copy holding the tag and key tags as they are when it is called. Each send then gets its own copy. That copy probably has to carry the key-tag map too, or the click type is lost. A test should fire two taps on different rows, deliver the replies in reverse order, and check that each row reflects only its own result.